Several test classes each carry their own private copy of the helper that drags a SlidingLockView's thumb across with touch events. The copies have drifted apart: some use different step sizes, and some wait for layout while others do not. The sign-in test's version is one of them. Every test that has to pass the slide lock should drive it the same way, from one shared place, so the behaviour stays consistent.

In the sign-in test, slide waits for the view to have a width and draws once before ACTION_DOWN. It then moves in steps of two, drawing before each ACTION_MOVE rather than after it, and draws after ACTION_UP. ReportTest and IdentityTest move one pixel at a time and draw after every event. BoundDeviceTest uses halving steps starting at 4096 on the vertical centre line. The slider moves its thumb when it is drawn, so the draw order and step size decide where the thumb ends up. Four helpers that differ this way are a likely source of flaky or diverging tests. I'll put one slide(View) in StandInTest, which all these tests extend. It waits for width, draws, sends DOWN at (1,1), then moves one pixel at a time from 2 up to the width, drawing after each move, and ends with UP at the width and a final draw.

With that in place, the sign-in test's private copy and the imports only it used (Bitmap, Canvas, SystemClock, MotionEvent, View) go. Its callers should resolve to the inherited helper unchanged. IdentityTest's call site no longer needs a cast, because the shared helper takes any View. The existing sign-in flow that slides the lock should still pass. That confirms the one-pixel, draw-after stepping actually brings the thumb to the end and unlocks.